Image loading in the detail list goes through calls with unclear one-letter names, such as a chain of `a(...)` calls on `com.b.a.u`. Nobody can tell from them which URL goes where or whether a fallback applies. Images should load through the library's normal, readable API, with the same behaviour as today, so the code is easier to maintain.

When this adapter binds a header row, it sets the typefaces. If the row is the header-image type and `holder.detailsImage` exists, it loads `post.getCategory()` into that view. It then loads `post.getEncoding()` into `holder.authorImage` when `hasValue` holds, and otherwise loads the `defaultman` drawable. All three loads use the chain `com.b.a.u.a(activity).a(x).a(view)`. Here the same name `a` means "get instance", "load" and "into" depending on position, so a reader can only guess what happens. I am writing them as `Picasso.with(activity).load(x).into(view)` with a Picasso import. The same call shape runs through the other adapters, activities and the GCM service. There the extra `a(int)`/`b(int)` pairs read as placeholder and error, and the synchronous `b()` reads as `get()`.

I keep the calls inline rather than adding a helper, so each call site stays a one-to-one translation. This file sets no placeholder or error image, and I do not add one. Probably the build setup needs a look, so that Picasso is declared under its real package name. A test should bind a header-image row and check that the category URL reaches `detailsImage`. It should also check that an empty encoding still falls back to `defaultman`.